The Hadoop file system driver misbehaves in several ways. When connecting fails to produce a home directory, the file system it opened stays open instead of being released. A Kerberos principal is ignored unless the authentication setting is spelled "Kerberos" with that exact capitalisation. Copying a file ignores the user's overwrite choice. Appending to an existing file and creating a rename target's parent directory resolve the path differently from every other operation, so they can act on the wrong location. All of these should behave consistently and as the user asked.

Right now the connect routine runs the home lookup inside withPluginClassLoader and WithUgi, and then publishes a connection only when fileSystem, homeUri and ugi are all non-null. If homeUri stays null, or the lookup throws, nothing ever closes the fileSystem that was obtained. I'll wrap that block in try/finally and close the file system there whenever homeUri is null. The safe call covers the case where no file system was created. A finally block is better than a close call after the if, because it also runs when the lookup throws. Since the cleanup only depends on homeUri, the publish check after it can stay as it is. Whether FileSystem instances are shared through Hadoop's cache, so that closing one affects others, probably deserves a look.

The principal check compares hadoop.security.authentication to "Kerberos" with ==, so "kerberos" in a config file silently falls back to the system username. Switching to equals with ignoreCase = true fixes that. On a nullable receiver, Kotlin's equals just returns false when the key is missing, so no extra null check is needed. The comment above it has to change too, because it currently documents the exact-case behaviour.

In the copy task, FileUtil.copy is called without the overwrite argument, so the task's own overwrite parameter has no effect and whatever default that overload uses applies. Hadoop has an overload that takes overwrite right after deleteSource, and I'll pass the flag through there.

The other two fixes are about path resolution. Everywhere else the driver passes paths through absoluteFsPath(relativePath(...), fs). The append branch, though, hands relativePath(path) straight to fs.append, and doRename calls mkdirs on newPath.parent instead of the resolved path's parent. That means a relative path resolves against the file system's working directory rather than the driver's home. I'll resolve both the same way the create branch and rename already do.

Tests should check several things. A failed home lookup leaves no open file system. "kerberos" in lowercase selects the configured principal. A copy with overwrite false onto an existing target does not replace it. Appending to an existing file extends the file under home. Renaming into a missing directory creates that directory under home rather than under the working directory.